When a local move request is sent, the expected move date loses whether the time is morning or afternoon. A 3 PM booking is sent as "03:00", so the move date the backend receives is wrong for any afternoon or evening slot. The submitted time must keep its real hour.

In the summary fragment, the move request's expected date comes from the booking's getRequiredOn value. It is converted from "yyyy-MM-dd HH:mm:ss" to "MMMM d, yyyy hh:mm". The output pattern uses hh, the 12-hour hour field, and has no AM/PM marker. That means 15:00 and 03:00 produce the same text, and noon and midnight both come out as "12". The parse side already reads a 24-hour HH, so the information is there and gets dropped only at formatting.

I have two options: switch the output to HH, or keep hh and add an "a" marker. Switching to HH keeps the rest of the string's shape unchanged, which matters because the receiving side probably parses this text. Adding a locale-dependent AM/PM suffix could break that. I should still check what the backend expects and whether the thank-you call or other places format dates the same way. A test should convert a 15:30 and a 00:15 booking and assert "15:30" and "00:15".